The all-referrals screen handles failures badly. When the request fails, the loading dialog closes without any message. When the server returns an error status or an empty body, the screen still tries to read the results, which can crash. Repeated fetches also pile duplicate rows into the list. The user should be told the data couldn't load, and each fetch should show only fresh results.

Right now `onFailure` logs the throwable and dismisses the dialog, but the user sees nothing. `onResponse` only logs `responseCode` and then calls `response.body().getResults()` whatever the status. A non-2xx response, or a null body, probably ends in a NullPointerException instead of a readable error. Also, `referrals` is a fragment-level list that is only ever appended to, so a second fetch repeats every row. I'll guard `onResponse` with `response.isSuccessful()` and a null check on the body. On failure it dismisses the dialog, shows a short "Unable to load data" toast and returns early. `onFailure` gets the same toast after the dismiss.

I take the context from `dialog.getContext()` rather than `getActivity()`, because the fragment may be detached by the time the callback runs. Whether that context is still usable after dismiss needs a look. For duplicates, I clear `referrals` just before the successful loop. That way an empty or null `results` keeps the old rows, as the existing comment promises. Success flags stay ignored.

Tests should pin down three things: a toast on failure, a toast and no crash on an error status or null body, and that two successful fetches leave exactly the latest rows.